DrawingNode is typed against opaque names (a p_2 interface with a p method, and a block receiver of x1.c_2) instead of the standard Compose drawing API. It should be an ordinary draw modifier node whose block takes a DrawScope, so that it is readable and fits Compose's usual API.

Today DrawingNode implements p_2 and overrides p(drawScope: x1.c_2), which just invokes block on that scope. The names are unclear, but p_2 and p behave like Compose's draw modifier contract, and x1.c_2 like the draw scope. I move the class to DrawModifierNode with the ContentDrawScope.draw() override, and type block and setBlock with DrawScope. That matches ScopeModifierNode and ResettableNode, which use the same interface. I use DrawScope rather than ContentDrawScope for the block because the node never draws content. Since ContentDrawScope extends DrawScope, block(this) works without any cast.

The behavior stays as the KDoc says: the node only runs block and calls nothing else, including drawContent. Callers that build a DrawingNode or call setBlock with lambdas on the old receiver type probably need updating, and those call sites still need a look. A test should check that the block's drawing appears, that child content is not drawn, and that setBlock swaps the block used on the next draw.